The element code mapping DTO can carry only the target code and the source and target element codes. It has no field for the mapping row's serial id, the original code or the original account set. A mapping row therefore can't be identified or shown in full, and those values are lost whenever it is loaded or passed on.

At present FmElementCodeMappingDTO extends CommonDTO and holds targetcode, sourceelementcode and targetelementcode, each with a getter and setter. That is only half a mapping. There is nowhere to put the source side (the original code, sourcecode, and its account set, sourceacctsys), and no serial id, mappingid, to tell one mapping row from another. I'm adding these three as plain bean properties with getters and setters, in the same style as the existing ones, so that property-based binding picks them up without special handling.

I'm making mappingid a primitive int, as other id fields in the project are. The catch is that a missing id reads as 0 rather than null, so that is worth keeping in mind. The persistence mapping for this DTO probably needs the matching columns, and I'll check any callers that build the object. A test should set and read back each new property and confirm that a populated mapping keeps its id and both source values.